Order totals come out too low whenever a price or bed price has a fractional part. Each value is cut to a whole number before multiplying, so 2 rooms at 99.5 count as 198 instead of 199. The split-order edit total should keep fractions through the arithmetic, and it should match the other hotel order screens.

The price sum in OrderEditOrderSplitAdapter keeps an Int accumulator. For each entry in every child adapter's prices, it calls toDouble().toInt() on number, price, anumber and bprice before multiplying, so the fraction is lost on each factor. Number "2" at price "99.5" adds 198 when it should add 199. The fix is to accumulate in a Double, multiply the parsed doubles directly, and truncate only the final sum with toInt(). The return type stays Int, so callers are unaffected.

Rounding instead of truncating is another option. I keep toInt() at the end because the other hotel order adapters and activities get the same change, and all the totals have to agree. The null-adapters path still returns 0. A test should pin down that a fractional price such as 2 × 280.5 shows as 561.